The confirmation screen fills in its widgets but never displays them, so users see an empty page. The telecom gift dialog also breaks when the system recreates it after rotation or process death. The screen should show its content, and the dialog should survive recreation.

In ConfirmationView.onCreate I inflate confirmation_view and pass it to init, which populates the widgets. The inflated view is never handed to setActivityView, so none of that content reaches the screen. The fix is to call setActivityView(view) after init, which is probably the pattern BaseActivity expects. ThankYou has the same gap and needs the same call.

The gift dialog is a separate problem. TelecomGifFragment only has a constructor that takes a Context, and it keeps that Context to build DataStore. The framework recreates fragments through a no-argument constructor, so recreation fails. I could add a no-arg constructor next to the existing one, but the stored Context would be null after recreation and could also leak the activity. It is cleaner to drop the field and the Context constructor and call DataStore.getInstance(getActivity()) in the view setup, where the fragment is attached. ConfirmationView then creates the fragment with new TelecomGifFragment(). Any other callers of the old constructor still need a look. The dialog only appears when hasGift is true. hasGift is initialised to false and not set in this class, so exercising the dialog probably means setting hasGift some other way.

A test should check two things. Both screens must show their views after onCreate. The gift dialog must reopen after a configuration change without crashing.